The address book screen in the address module uses several calls with short, unclear names that do not fit the framework and base-class APIs it is built on. These include `a(...)`, `b(...)`, `d(...)`, `v()`, `adapter.d()`, `onViewReady`, `getAddressList()` and `emptyView.setContent(...)`. Because of them the fragment does not build, and the code is hard to read or review. Sibling fragments in the same module have the same problem.

The screen should build and read cleanly with the expected names. Its behaviour must not change: loading, listing, editing, deleting, the empty state and toolbar titles all work as before.

Right now the address book fragment calls members whose names do not match what the surrounding code provides. It gets its view model with `ViewModelProviders.of(this).a(...)`. It subscribes to LiveData with `.a(this, ...)` and resolves string resources with `d(R.string...)`. Fragment transactions go through `v().a()` and `.b(R.id.fly_fragment_container, ...)`, and the adapter is refreshed with `adapter.d()`. The meaning of each call is clear from context, but the names are not what `ViewModelProvider`, `LiveData`, `Fragment`, `FragmentManager`, `FragmentTransaction` or `RecyclerView.Adapter` expose. The fragment probably fails to compile on each of these calls, and a reader has to guess what every one does.

The fix is to use the real names for each call. That means `get` for the provider and `observe` for LiveData. It means `getString` for resources and `getFragmentManager().beginTransaction()` followed by `replace` for navigation. It means `notifyDataSetChanged` for the adapter. The project-side names need the same treatment. The view model's list stream should be `getAddresses()`, which matches what the profile fragment observes on the same `AddressViewModel`. The empty view's setter is `setEmptyState`. The overridden hook is `bindViewModel`, which the other `BaseBindingFragment` subclasses also override. I still need to check the base class and the empty-view class to confirm they declare exactly those signatures. Otherwise the `@Override` and the calls will not resolve.

I could add wrapper methods with the short names in the base class and keep this file as it is. That would carry the unclear names forward into every fragment. Calling the framework directly is simpler, and the sibling fragments are being aligned the same way.

I want no behavioural drift, so I will not touch any condition or ordering. The loading observer still shows the dialog with the "please wait" text and dismisses it otherwise. The list observer still treats null response, data or addresses as the empty state and replaces the list otherwise. The delete observer keeps its size checks before and after removal. The error observer still maps `SHOW_EMPTY_LIST` to the empty state and any other event to the generic toast. The transactions still add to the back stack with a null name, replace into `fly_fragment_container` and commit. The raw drawable id passed to the empty view stays as it is. The doc comment on `showEmptyState` mentions `j()`, so it should say `getActivity()` to match the code it describes.

The same renames are needed elsewhere, because those files share the base class and view models. `MyProfileFragment` needs its `ViewEvent` import path, its toolbar access and its observers updated. `SecurityQuestionFragment` and `ForgotPasswordFragment` need their provider calls, observers, date-picker `show` call and `getString` calls updated. If only one fragment is renamed, the hook override breaks in the others. The `ViewEvent` package move and the `setEmptyState` rename need a look in whatever other files use them.

A test should first confirm the module compiles. It should then check that a response that is null, or has null data or a null address list, shows the empty view with the "no saved address" and "add new address" texts. A deletion should shrink the list, notify the adapter, and switch to the empty state when the last entry goes. Tapping edit should replace the container with the edit form, carrying `addressdata` and `screen_name` set to "edit_address". On resume the toolbar title should read the address book string and the add button should be visible.